The helper classes used by the home screen view model carry unclear numeric suffixes, as in HomeViewModelFetchMainMenus1 and HomeViewModelFetchProducts3. These make the code harder to read and search. They should have plain names that match the fetch functions they serve.

HomeViewModel hands its work to small helper classes. fetchMainMenus builds its UI update through HomeViewModelFetchMainMenus1, which takes the view model and the menu list and returns a HomeUi. fetchProducts collects the combined exhibitor and product flows and passes each list to HomeViewModelFetchProducts3. The suffixes "1" and "3" carry no meaning that I can tell. They suggest sibling variants that probably don't exist, and they don't match the names of the functions that use the helpers.

I'm renaming the two helper classes to HomeViewModelFetchMainMenus and HomeViewModelFetchProducts and updating the two call sites here. Constructors and invoke signatures stay the same, so behaviour does not change. I still need to check that no other references to the old names remain, and that the new names don't collide with anything else in the package. Other suffixed helpers probably need the same treatment. No new test is needed beyond the existing ones compiling and passing.